The settings screen offers no way to change the account password. Its rows only open the complaint screen or clear the cache. Users should be able to tap a change-password row in settings and land on the password change screen, so they don't have to go looking for it elsewhere.

SetUpActivity handles row clicks in a switch on the view id. Today the clear-cache branch measures and deletes the cache, then sets the label to "0.0B", and rl_set_complaint_suggestion starts ComplaintActivity. Nothing handles rl_change_password, so tapping that row does nothing even if the layout already has it. Whether it does still needs a look. The fix is a new case for R.id.rl_change_password that calls startActivity(ChangePasswordActivity.class), the same helper the complaint row uses. I'll place it after the clear-cache branch so that branch keeps its own break and doesn't fall through. I'll also update the header comment to list the new row.

I'm not routing through the account security screen, because the settings row should go straight to the password screen. The test should open SetUpActivity, click rl_change_password and assert that ChangePasswordActivity is started. I plan to fold that into the existing changeThePassword test in AccountSecurityTest.